The referral image callback imports AnalyticsHelper from app.analytics and calls a generic createFragment on it to build the edit screen for a referral template. That helper is moving to another package, and its fragment factory is being renamed to say it creates the edit fragment. This file needs to follow both changes so it still compiles and the edit screen still opens.

ReferralImageCallback builds a RefModel from url, id and group. When it takes the fragment-transaction branch, it adds the fragment returned by AnalyticsHelper.createFragment(null, uniqueTemplate) into android.R.id.content and calls commitAllowingStateLoss. The helper is moving from app.analytics to analytics, and its factory is being renamed so the name says it builds the edit fragment. Once that happens, the current import and call no longer resolve. I only change the import and the method name. The arguments stay null and the RefModel, and the transaction flow stays the same.

I could leave a typealias or a forwarding function in app.analytics. I would rather move every call site so the old name really goes away. Other callers of AnalyticsHelper.createFragment probably exist and need the same update, so I search the whole project. A test should check that a referral tap still adds the edit fragment with the right RefModel.